Setting up this item decoration currently means knowing three separate flags: hiding the first-line padding, hiding the last-line padding, and treating every item as a recommendation. Callers want to say simply whether lines go between all items and whether the list's outer edges get lines too.

Today the decoration is configured only through its primary constructor. Of its parameters, only `dividerColor` (defaulting to `colorInt(R.color.fill6)`) and `isAllRecommendationItem` (defaulting to false) have visible defaults. Edge behaviour is split across `shouldHideFirstLinePadding` and `shouldHideLastLineVerticalPadding`, so a caller who wants lines at both outer edges has to set two negated flags consistently. New list screens in this batch probably want the plain "edges or not, separators or not" choice.

I am adding a secondary constructor that takes two booleans. The edge flag drives both hide flags as its negation, and the separate flag maps straight onto `isAllRecommendationItem`. Everything else keeps the primary constructor's defaults, including the paint that uses `dividerColor` and `horizontalPadding`. I prefer this to changing the primary constructor's defaults, because existing callers stay untouched. One limitation is that the first and last edges can't be mixed through this constructor; callers who need that keep using the named flags.

I still need to check that no positional call with two booleans becomes ambiguous against the primary constructor. A test should pin the mapping: edges included means neither padding is hidden, and separate sets `isAllRecommendationItem`.